BankSelectionParam now uses the same field names as the other bank-binding requests: platForm for the app identifier, os for the operating system, and phoneNumber for the user's number. SelectBankUseCase still builds it with clientId, platform and sourceMsisdn, so it no longer compiles. It needs to fill the renamed fields with the same values, so bank selection keeps sending the same request.

SelectBankUseCase builds a BankSelectionParam from the bank code, the user's zaloPayId and phoneNumber, an optional suggestionType, and three fixed values: "ZPA", "android" and "11.6.0". The repository now reads params.platForm, params.os and params.phoneNumber. It passes the phone number only to the mapper and never sends it. So the use case must use the new names. The values stay the same: "ZPA" goes into platForm, "android" into os, and user.phoneNumber into phoneNumber. Only the names change. The comment above the param also has to change, because it still lists the client id as a fixed value.

I should check that BankSelectionParam really declares platForm, os and phoneNumber. CheckIBankingParams made platForm nullable, so I should also check whether this param did the same. Passing a literal works either way. A test should stub the repository, capture the param it receives, and assert bankCode, userId, platForm "ZPA", os "android", appVersion "11.6.0", phoneNumber, and suggestionType both with a value and as null.